Several methods in SettingActivity assign a value to a local variable and then use it exactly once, which adds noise without making the code clearer. These throwaway locals should be inlined across the codebase, with behaviour left exactly the same, so the methods are shorter and easier to read.

In saveGestureIsOpenFlag I fetch PreferenceUtil.getInstance(mContext) into a local `ps` only to call saveBoolean on it once. In setModleNotice I read NoticeKey.NO_NOTICE from mUtil into `noticeState` and then copy it straight into mNoticeFlag. Neither local carries meaning beyond the expression it holds. Inlining them keeps the same calls in the same order, with the same key "KEY_GESTURE_PW_ISOPEN", the same default of false and the same field assignment. I'll make the same change elsewhere, for example in ScoreAdapter.getNoneView and in several spots in GameItemDetailLineUpView.

I am not touching the logic. I'm leaving larger restructuring, such as the odd method name setModleNotice, for another time so the change stays purely mechanical. There are no edge cases, because each local is read exactly once right after it is assigned and never aliased. Existing tests should pass unchanged. The thing to pin down is that the gesture flag still saves and reloads, and that mNoticeFlag still reflects the stored NO_NOTICE value.